In Balances File Resend, when I pick "specific account" and submit for the account that is already selected when the dialog opens, the resend never reaches the host. The first account's statements are not loaded unless I change the selection first. A failed system-date lookup is also silently treated as success. Submitting for the preselected account should work without touching the combo.

Today DlgResend1B sets dialogReady only at the end of jbInit. From then on, only account changes in chcAccNo load statements from the mainframe, so the preselected first account never gets its statements loaded. On top of that, getCurrentDate always returns false: an error reply doesn't set failed, and the exception path sets it to false. So the hasError branch in jbInit never runs and systemsDate can stay null. checkGreater1Mth reports a connection failure as in range, and a mainframe exception in the submit path doesn't set hasError either.

I could set dialogReady before the combo is filled so the first item fires an event. That would probably trigger loads while the combo is still being built. Instead, once the dialog is ready, I call chcAccNo_itemStateChanged(null) one time if the combo has any items. An empty combo is left alone. I make getCurrentDate return true on an error reply or an exception. Submit retries the lookup when systemsDate is still null and stops if the lookup fails. Connection failures in checkGreater1Mth and in the submit path count as errors.

The test opens row 6, chooses rbSpecificAcc, and sets txfToDate to today. It then submits the first account without changing the combo and expects the confirmation message. Finally it checks that the selfhthfiles row for 070123456 has OPT4 and OPT5 equal to "041 20261201".